The ad and enhancement result callback for the face swap result screen no longer matches the result fragment it drives. It still calls fragment members by old names: a getter for the enhance view model, an "update image result" method, a static "refresh result view" helper that takes a bare number, and an "apply 2x style" method. The fragment no longer offers these, so the callback is out of step with it and with the other result-screen helpers. The callback should use the fragment's current API and behave the same: store upscale results, reload the result, restore the view mode, and select 2x.

Right now the callback switches on its kind. For kind 0 it stores the incoming upscaled image on the enhance view model. The first result goes into faceSwapedUpscaledImage and flips showEnhanced. A later result, when showEnhanced is already set, goes into faceSwapedUpscaledImageSecond and sets enhancementFinished. For kind 1 it reads one of those two images back, builds a path from AppConfig.imageDataPrefix, and stores it as downloadedPath or enhancedImagePath. It then calls updateImageResult(false) and PreviewGalbeRioFragment.refreshResultView(fragment, 1). It later calls applyEnhance2xStyle. Kind 2 calls applyEnhance2xStyle, and the fallback branch calls updateImageResult(true) when rewarded or shows a toast otherwise.

The cause is naming drift. The fragment exposes the view model as a property, enhanceViewModel. Its methods are loadResult, setEnhanceMode and select2x. The neighbouring helpers already use these names or are moving to them. ResultClickHandler, the image loading routine that calls setEnhanceMode(noControl-dependent), UpdateEnhanceStateTask with select1x/select2x/select3x, and the click initialisers with loadImage all follow this pattern. This callback is one of the places still written against the old surface.

Most replacements are direct. getEnhanceViewModel() becomes the property, updateImageResult(x) becomes loadResult(x), and applyEnhance2xStyle() becomes select2x(). The one that needs thought is refreshResultView(fragment, 1). I could add a static shim with the old name and numeric argument to the fragment. That keeps a magic number that nobody else uses and preserves an API the rest of the screen is abandoning. Instead I'll call fragment.setEnhanceMode(fragment.enhanceOpened) after the reload. I'm reading the refresh step as restoring the enhance or control mode the user already had open. Passing enhanceOpened keeps the mode the user picked, not forcing one. I still need to check setEnhanceMode against what the old refresh did for that argument before I'm sure the two match. The view model also needs the faceSwapedUpscaledImage pair and getSelectedRecordId. The view model class is probably FaceSwapService, which is getting those members alongside this work, so the property access should resolve there.

Edge cases stay as they are. The view model access keeps its try/catch for IllegalStateException in kind 0. Reaching an activity- or fragment-scoped view model through a property can still throw when the fragment is detached. In that case the result is dropped rather than crashing. The kind 1 blocks keep their broad Exception catch and log line, so a failed reload doesn't propagate out of an ad callback. The null-safe ?.data on the stored images is unchanged. The interstitial fallback and the analytics events are unchanged too, and the 2x selection still runs after the ad path in the same places.

Beyond this file, every other caller of the old fragment names has to move too. ResultClickHandler, UpdateEnhanceStateTask, the image loading routine and the colorize and triple-swap click initialisers need updating, and probably other places I should search for. The fragment itself must expose enhanceViewModel, loadResult, setEnhanceMode, select2x and enhanceOpened with matching visibility so this internal class can reach them.

A test should pin down the state changes. Two kind 0 deliveries should fill faceSwapedUpscaledImage and then faceSwapedUpscaledImageSecond, with showEnhanced and enhancementFinished set in that order. A kind 1 delivery should set downloadedPath or enhancedImagePath according to enhancementFinished. It should then call loadResult(false) and setEnhanceMode with the current enhanceOpened value, true and false both covered. A rewarded kind 2 should end in select2x. The fallback kind should call loadResult(true) when rewarded and show a toast otherwise.